When a load-more request in the order-shop list fails, the next load-more skips the page that failed and asks for the one after it, so those items never show up. A failed page should be requested again on the next load-more.

Today onLoadMore raises pagenumber before it sends the request. The existing comment says the number is not rolled back when the request fails. The onError handler only logs e.getMessage() and finishes the load-more spinner. So pagenumber stays ahead, and every network failure loses one page. My fix is to step pagenumber back by one inside onError. That way the next scroll asks for the same page again.

I only roll back when the failing request's pageindex string matches the current pagenumber. If a refresh or another request has moved the counter since then, I leave it alone. I also require pagenumber to be above 1, so it never drops below the first page. Integer.parseInt(pageindex) assumes pageindex is always numeric, which it probably is. The comment in onLoadMore has to be reworded to match the new behaviour. The sibling list screens need the same rollback. A test should fail page 2 and then check that the next load-more asks for page 2, and that a failure on page 1 leaves pagenumber unchanged.